The list-item activities carry redundant casts on findViewById results (TextView, AdView) and extra parentheses around the AdRequest builder call. This clutters the code and draws lint warnings. The lookups should read cleanly with behavior unchanged: same text set, same banner loaded.

In ListItemActivity3, onCreate looks up the t3 TextView with an explicit (TextView) cast, sets HTML body text on it, then looks up adView with an (AdView) cast. It builds the AdRequest inside a needless pair of parentheses before calling loadAd. Since findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. I'm removing them along with the extra parentheses. The sibling activities (2, 7 and 8) get the same cast cleanup so they stay consistent. I'm leaving the empty ad-listener order and the other logic as they are, since this is a tidy-up only.

Behavior should stay the same. A missing t3 or adView id still gives null and then a NullPointerException on setText or loadAd, as it does now. Likewise, a wrong view type would still surface as a ClassCastException at the same assignment, through the cast the compiler inserts, which is fine. This probably assumes the project compiles against an API level or AppCompat version where findViewById is generic; I should confirm that in the build config. There's no logic to test beyond checking that the activity still shows its text and requests its banner.